On the deposit-view screen (LookBZJActivity), a failed request gives the user no feedback. The progress dialog stays open, and the screen looks stuck with nothing explaining why. A failed request should tell the user it failed and ask them to try again later. It should also close the dialog, so the user can keep using the screen.

Right now the subscriber's onError in LookBZJActivity is empty. If the request throws, nothing is shown and `dialog` is never dismissed, so the user is left facing a spinner. The success path in onNext already shows the server's `msg` through ToastUtil.showToast and closes the dialog when the body is non-null, whichever code comes back. The comment there claims the dialog also closes when the request errors, but that only holds once onError actually does the work. I'll mirror the onNext pattern: show a generic failure toast, "请求失败，请稍后重试", then dismiss the dialog. A failure has no server message, so the text has to be fixed. I'll also update the onNext comment so it says a failure message is shown rather than nothing.

A null body in onNext still leaves the dialog open. I'm not touching that here; it deserves its own look. A test should force the observable to emit an error and then check two things: the failure toast appears and the dialog is no longer showing.